The `assignResource` method on `BaseConfigurationManager` documents its last two string parameters as the entity "constructing the assignment". Implementers and callers can misread them that way. They identify the reservation owner whose reservation of the resource the assignment redeems. The signature and javadoc should say so.

Today `assignResource(E item, ConsumableResource res, String ownerName, String ownerType)` describes `ownerName` as "the entity viatually constructing the assignment" and `ownerType` as its type. The word "viatually" is unclear, and the wording suggests the caller passes whoever is making the assignment. The values are meant to name the party that holds a reservation on the resource, which the assignment then redeems. A caller following the current javadoc could pass the wrong identity. I'm renaming the parameters to `reservedFor` and `reservedForType` and rewriting their javadoc. I'm not adding a separate overload, because that would keep the misleading version alive.

This is an interface, and Java parameter names don't affect binary or source compatibility. Implementations and callers still compile unchanged. The implementing classes probably still use the old names or copy the old docs, so I should check them and align them. The `@throws ValidationException` contract stays the same. Any test should check that assigning a reserved resource with the reservation owner's name and type succeeds. It should also check that the reservation is the one redeemed.